Screens in the app build their own Volley request queues directly. Because of this, their calls always go to the hard-coded company servers. I want to point the whole app at a local or test server, for example through a system property holding a base URL. The training attendance screen has to follow that redirection like every other screen does. Server addresses that the user types in for stock opname must stay exactly as entered.

The training attendance activity calls Volley.newRequestQueue(this) in three places: when it loads employee data, when it submits attendance, and in loadRiwayatPelatihan. Each call builds a default queue with a default HTTP stack. Nothing in between can rewrite the URL, so a base-URL override never reaches these requests. NetworkClient is gaining a newQueue(Context) method. It builds a queue on the application context using a HurlStack whose URL rewriter maps the known company host prefixes onto the configured base. That rewriting only takes effect when the erp.server property is non-empty.

I could route everything through the shared singleton queue instead. Switching to newQueue keeps the current one-queue-per-call behaviour, though, and limits the change to where URLs are resolved. This is the smaller change. It also avoids changing how requests from different screens interact. The Volley import goes away once nothing uses it, and the other activities get the same one-line replacement. A test should check three things for arahkan: a URL on a listed host is rewritten onto the base, with a trailing slash added to the base when it is missing. An unlisted URL, such as a typed-in opname server, passes through unchanged. An empty property leaves every URL as it is.